In the consultation list, when several image rows load at once, their loading animations get mixed up. One row's spinner keeps running after its image appears, or another row's stops early. Each image row should start and stop only its own loading animation.

Right now ZxzxAdapter holds a single AnimationDrawable field, anim. Every time getView binds an image row, it overwrites that field with the background of that row's imgView, then calls imageLoader.displayImage with an ImageLoadingListener. The listener callbacks probably start and stop anim. If they do, they read the shared field when they run, not the value it had when the row was bound. So with two or more images in flight, or with recycled views, a callback ends up acting on whichever drawable was assigned last. That is the mix-up users see.

The fix is to drop the field and capture a final local AnimationDrawable in getView, so each anonymous listener closes over its own row's drawable. Putting the drawable in the view holder would also work, but a captured local is simpler and still binds one listener to one drawable. I still need to check the listener bodies for any other use of shared state. The cast still assumes the background is an AnimationDrawable. A test should bind two image rows, finish loading only one, and check that only that row's animation stops.